The list adapters and helpers carry redundant boxing and casts, such as wrapping an int stock value in Integer.valueOf before formatting it and casting list elements that are already typed. This is noise that hides intent and draws lint warnings. I want it cleaned up with no change to what users see.

In SteelGoodsAdapter, the stock text is built by taking entity.getStock().intValue() and wrapping it in Integer.valueOf before passing it to String.format with "%s". The varargs call autoboxes a plain int on its own, so the explicit wrap adds nothing. I'll pass the int straight in. "%s" on the boxed Integer gives the same decimal text as before, and the fraction is still cut off by intValue(). For a negative stock, intValue() truncates toward zero, and that stays as it was.

GoodsAdapter has the identical stock line, so it needs the same edit. WebUrlClickListener and CitiesManager cast elements whose generic type already gives the cast type, so those casts can go too. This is a compile-level tidy-up. A test only needs to pin that a stock like 12.9 still renders as "12".